The downloader currently accepts calls such as setting a source and root path, preparing, starting, stopping and asking for progress, but nothing happens. Every one of them is a no-op that reports an engine with nothing loaded: starting downloads nothing, duration and completion stay at zero, and the local server URL is always null. Apps and tests that exercise the download flow therefore cannot get past the first step. The download lifecycle should do real work inside this tree. Source, storage location, progress, duration, stopping, deletion and the local playback URL must behave consistently for each downloader instance.

Right now the private entry points behind the public downloader API are empty. The setup method QkUwRDExN0FDRjk4NDA3N0FGMzM1MjgyNEYwMEY1MTE, which receives the downloader object, a cache path and a media id, does nothing. Prepare, start and the three stop-like methods have empty bodies. Duration, completion and downloaded duration return 0, and the local server URL getter returns null. The comment above nativeDL_setLogDownloader explains why: the engine library these calls bind to is not in this tree and VOLibraryLoader loads nothing, so each call answers as if no engine were loaded. The public flow of configure, prepare, start, poll and stop therefore never moves.

I want the download calls to go to a Java engine object, VODownloaderEngine in stubs/java/com/telvanex/vodownloader. VODownloader will keep one per instance in a private engine field, and I'll update the comment to say so. I could put the download logic directly into each private method, but those methods are spread through the file and share state: source, root path, progress and server URL. One object that owns that state keeps them consistent and keeps this class a thin forwarder. I don't need a real native binding either, because nothing can be loaded.

The setup method is the natural place to create the engine. It gets the downloader object and mediaId, plus the static callback VODownloader::m2yugdva7tpoe4A1, which is probably how events get back to listeners. I don't know yet whether the engine needs cachePath; if root path and source arrive through their own setters, leaving it out is probably fine, but I need to check. I'll also set m329t7p639082847842 from instanceCounter at that point. The code suggests it identifies the instance for callbacks, but what it means is unclear, and I should confirm it matches how the callback looks up instances.

Mapping the calls: the delete-style method goes to engine.delete(), prepare to prepare(), start to start(), and the duration, completion and downloaded-duration getters to their engine counterparts. The source and root-path setters go to setSource and setRootPath, and the local server URL setter and getter go to setLocalServerUrl and getLocalServerUrl. Three methods, MEJB…, MDQ0… and M0I5…, all get engine.stop(). They look like stop, pause and cancel-type operations, and until the engine tells them apart, stopping is the honest answer for each. Other methods such as the session report, MjNDOTY0… and the log switch stay as they are for now.

The main edge case is ordering. Every forwarded method now dereferences engine, so calling any of them before the setup method throws a NullPointerException instead of quietly returning 0 or null. I need to check that the public constructor or init path always runs setup first. If it doesn't, I should either create the engine earlier or guard these calls. Calling delete and then something else is another case to check in the engine. The engine class, its constructor signature and the callback it receives come with the same work in the stubs tree.

A test should build a downloader and set a source and root path, then prepare and start. It should check that completion and downloaded duration go up and that duration is non-zero once the source is known. It should also check that each of the three stop paths halts progress, that the local server URL reads back what was set, that delete releases the instance, and that events reach the listener through the static callback for the right instance.